When a round starts, the choice of how to share the scorecard decides whether live scoring is on and whether the scorecard is private. Today the start-round code holds its own private copy of that mapping, so other places that need it could drift apart. Each share option should define what it means in one place, with the current behaviour kept exactly.

Right now StartRoundAction reads shareScorecardOption from viewModel.startRoundSettingData and turns it into liveScoringAllowed and scorecardPrivate with a local when. DURING_AND_AFTER gives live scoring on and a public scorecard. AFTER gives live scoring off and a public scorecard. NOT_NOW and a missing option both give live scoring off and a private scorecard. The rule really belongs to the option itself. Keeping it in this action means any other screen or service that needs the same answer has to copy the table, and the copies can get out of step when an option is added or changed.

I'll have ShareScorecardOption expose allowGolfLiveScoring and makeGolfScorecardsPrivate, and read them here. I still need to check whether the enum already has these properties and add them if it doesn't. The null case has to keep the NOT_NOW fallback that the comment describes, so the defaults are false for live scoring and true for private. Once the when is gone, the ShareScorecardOption import in this file is no longer used and can go. A test should cover all three options plus null and assert both flags for each, so the new properties match the old table exactly.